The start-and-login tests include a visitor-login case that reaches into Robolectric's dialog shadows and Android dialog classes directly, unlike the rest of the suite. That case should no longer be part of the suite, and the test sources should carry no leftover unused imports.

The start-and-login test class ends with `visitorLogsInAfterConfirming`. It launches the app and clicks `R.id.textView_visitor`. It then takes the latest dialog from `org.robolectric.shadows.ShadowDialog`, casts it to `android.app.AlertDialog`, and presses the positive button. Finally it waits for `MainFragment` and checks that `tab_bar` is visible. Every other check in the class goes through the base-class helpers (`launch`, `click`, `shown`, `visible`, `waitFor`) and `Phone.screenTexts`. This one case is tied to Robolectric internals and to the exact dialog type the visitor path shows, so it probably breaks whenever that dialog changes. I am dropping it rather than adding a dialog helper to the base class just for one test.

Once it is gone, the imports of `android.widget.TextView` and `assertEquals` are unused in this file, so I remove them. The remaining tests still use `assertNotNull`, `assertNull` and `assertTrue`, which stay. In the shared test base, `assertNotNull` looks unused, so I drop that import too. I should compile the test sources to confirm nothing else relied on it. If visitor login still matters, it probably needs a test that works at the phone level.